When the audio list loads, the code still builds column-mapping arrays that nothing reads. One of them depends on the display-name setting. This dead setup makes the list-loading path harder to read and suggests behaviour that does not exist. It should be removed without changing how the list appears.

In the result handler of AudioListFragment, just before the adapter is created, the code builds a `from` array of MediaStore column names padded with repeated "_id" entries. When `SettingsHelper.isDisplayNameEnabled(activity)` is false, it also builds a `reducedFrom` array. Neither array goes anywhere. `reducedFrom` is local to the if block and is discarded at once. `from` is never passed to `AudioListAdapter`, which only receives the activity, the result, 0 and the fragment. These look like leftovers from an older cursor-adapter column binding. They do no work, and the settings check only makes a reader think display-name handling happens here.

I'm deleting both arrays and the if block. The adapter construction, `setAdapter` and the search-hint logic that follows stay the same. The settings call looks side-effect free, but I still need to confirm that in `SettingsHelper`. I should also check that `MediaStore` and `SettingsHelper` are still used elsewhere in the file, so no imports become unused. No test is needed beyond confirming the list still renders the same with the display-name setting both on and off.